Tearing down the floating menu is not idempotent. A second call after the views are gone can fail on the nulled root view. It also re-runs receiver and sensor cleanup for nothing and leaves pending menu-hide and auto-hide timers able to fire after teardown. Separately, reading the nine-patch arrow image leaves its input stream open. Teardown should be safe to repeat, stop pending hide callbacks, and not leak file handles.

Right now removeFloater checks `attached || floatRoot.getVisibility() == View.GONE` and removes the views, which then get nulled. After that it always unregisters the bubble receivers and the shake listener. The comment itself says only the first call removes views. So a second call dereferences floatRoot after it has been nulled, and the unregister calls run again. I'll return early when floatRoot is null. Everything is already released by then, so skipping the unregister calls is correct rather than lossy. I could guard each step on its own, but one null check states the invariant more clearly. Teardown also needs to call cancelMenuHide and cancelAutoHide, so a delayed hide can't touch views that are gone.

In getNiceDrawableFromName the stream `is` is never closed. I'll close it quietly after the try/catch so both the success and the IOException paths release it. That means importing StreamUtils. The same leak fix goes into loadNinePatchDrawable in DrawableUtil. Tests should cover calling removeFloater twice without a crash, scheduled hides not firing after teardown, and the stream being closed on a failed decode.